The singleton class `VideoDetailBiz2` has an unclear name. The "2" suffix says nothing, and "VideoDetail" hides what the class actually does: it checks login and requests playback authorisation for videos. It also holds a shared key/value cache. Every caller, including the pre-launcher screens, needs to refer to it under a name that reflects its role. The behaviour of the class and of each call site must stay exactly as it is.

In this launcher activity, `VideoDetailBiz2.getInstance().putCached("homePageData", homePageInfo)` is called in three places just before `HomeActivityV3` is started. In one of them the call is guarded by `result`. `HomeActivityV3`, `HomeActivity` and `HomeActivityV2` read the value back with `takeCached` and finish if it is null. The class itself does more than cache. It shows the login dialog when the user isn't logged in, starts `MatchInfoTask`, and calls `requestCVideoAuth`. That makes "VideoPlayAuthBiz" a more honest name.

I considered splitting the cache into its own holder. That would change more call sites in substance and is beyond a rename. So the plan is to rename the class and move it, with its private constructor and lazy `getInstance` unchanged, and update every import and call. That covers this file, both pre-launchers, the three home activities, `SettingFragmentActivity` ("tjlist"), `ShoppingItemDetailsActivity` ("info"), and the class's own static self-references. Other callers probably exist, so I'll search the project for any remaining `VideoDetailBiz2` references. Cache keys and the `result` guard stay exactly as they are. For testing, I'll check that the project compiles and that launching still reaches `HomeActivityV3` with "homePageData" present rather than finishing at once.